The rename dialog on the conversion result screen has three problems. If the result file is missing, tapping rename does nothing, and afterwards the screen's other actions stay disabled. If a rename fails on disk, the screen still reports a finished rename, as if it had worked. If the new file name has no extension, updating the stored record crashes. Renaming should re-enable the screen when no dialog opens, report success only when the file was actually renamed, and cope with names that have no dot.

In showRenameDialog I clear canOperate before checking whether getTargetFile() returns an existing file. The only things that set it back to true are the dialog's dismiss listeners. When the file is null or gone I return early without showing a dialog, so nothing ever re-enables the screen. The fix is to set canOperate back to true on that early-return path. I'd rather do that than move the clear below the check, because the early flip still guards against double taps while the check runs. The comment above it needs rewording to match.

In the confirm handler, resultCode = 17 and markFinished() run after the renameTo block no matter whether renameTo succeeded. The database update and the dismiss already depend on that result, so a failed rename currently leaves the dialog open while the caller is still told the rename finished. I'll move both statements inside the success branch so every success side effect is tied to renameTo returning true. On failure, resultCode stays at the 0 set when the dialog opened, and nothing is marked finished. That comment changes too.

In the database update, when a new name was already stored, fileName.substring(0, fileName.lastIndexOf(".")) throws if the name has no dot, because lastIndexOf returns -1. I'll keep the whole name when there is no dot and otherwise keep the part before the last dot, which leaves "report.pdf" giving "report".

Tests should cover three cases. A missing target file should leave canOperate true and show no dialog. A failed renameTo should leave resultCode at 0 and not mark the result finished. A dotless file name stored through the update path should be kept intact and not throw.